The billing rate handling does not build cleanly: the date source in the text-change branch has the wrong type, and the price parser relies on unclear helpers. A rate entered as "12,50" should read as 12.5, and text that is not a number should change nothing.

In BillingStateUpdate's case 0, stateB is cast to MutableState but stored in a variable typed StateFlow. MutableState is probably not a StateFlow, so the assignment likely does not type-check, and the branch copies the date through it anyway. The simplest fix is to type dateSource as MutableState, matching the cast and dateTarget. In the rate commit, the price text is parsed with NumberParser.parseDouble after TextReplacer.replaceChar swaps ',' for '.'. Those helpers are unclear, so I will use String.replace(',', '.') and then the Kotlin standard library's StringsKt.toDoubleOrNull instead. The null check stays, so unparseable text still does nothing. The file needs imports for StringsKt and kotlin.Unit, which the lambdas probably return.

Edge cases: an empty string or text like "abc" gives null and must leave state and onDone untouched. A test should check that "12,50" and "12.50" both commit 12.5, that "abc" commits nothing, and that the text branch copies the date from dateSource to dateTarget.